The account login service interface declares its token and refresh-token calls with annotation and call types whose names (zua, vua, oua, uta) say nothing about what they do. The requests are hard to read and are tied to an in-house networking stack. The service should be declared with the standard Retrofit library, so the endpoints, headers and body are plain to see and use the maintained library.

Right now AccountLogInService marks requestToken with @zua("token") and refreshToken with @zua("refreshtoken"). Each parameter except ATClass carries @vua with names like "version", "appId", "code", "at" and "traceId", and requestToken's ATClass parameter carries @oua. Both methods return uta<ResponseBody>. The names are unclear, but the usage shows zua is the HTTP POST with a relative path, vua a request header, oua the request body, and uta the call wrapper. Callers that only know the in-house wrapper types can't use these methods as ordinary Retrofit calls. I'll switch to retrofit2.http.POST, Header and Body with a retrofit2.Call return type. The paths, header names and parameter order stay exactly as they are, so the wire format should not change.

The interface can't change on its own. AccountServerUtil has to hold Call<ResponseBody> and obtain the service through createService. LoginCallback has to implement retrofit2.Callback and read body() from a retrofit2.Response. AccountServiceFactory should build its Retrofit from the library with Gson and the call adapters, instead of assembling its own. The hand-written base-URL trailing-slash check goes away with that code, and I need to confirm the library still rejects a base URL without a trailing slash. A test should pin down that requestToken sends a POST to "token" with the four headers and a JSON body from ATClass, and that refreshToken sends a POST to "refreshtoken" with its four headers.